In HomeFragment, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (29 and 30). A reader has to remember which release each number means, and nothing ties the checks to the names used elsewhere in Android code. The checks should read as named platform versions so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

HomeFragment branches on SDK level in three places. When it builds the directories list, it uses only mediaStoreKey at SDK 30 and above. Below that, it walks a list of standard directories, adding Environment.DIRECTORY_SCREENSHOTS only at SDK 29 and above and an empty string otherwise. In the image-compression path, from SDK 29 it treats compressedImagePath as a content URI and queries the ContentResolver for it. Each of these compares against a literal, so the surrounding comments ("From API 29…") carry the meaning the code itself does not. I'm replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison stays >= and the thresholds do not move. This also fits how the DIRECTORY_SCREENSHOTS guard is conventionally written.

A helper such as isAtLeastQ() is a possible alternative, but three call sites don't justify a new abstraction. The named constants are also what lint and readers already recognise. No edge case changes: devices at exactly 29 or 30 take the same branches as before. Other files in this pass only rename or remove locals and parameters and reword comments, so nothing else depends on this. No test can observe the difference. The check is that the project still compiles and the SDK-gated branches behave as before.